The policy detail screen shows the commercial insurance breakdown wrongly in several cases. If an order has commercial items but none of them is third-party liability, the whole commercial group and its total are left out. If there are two third-party liability items, the group and the total appear twice. Opening the same order a second time drops the commercial total. Amounts below 1 show without a leading zero, so 0.5 appears as ".50". Every commercial item should appear exactly once, followed by one total, each time the screen is built, and small amounts should read "0.50".

Today the commercial part of the list is built inside the loop over `getInsuranceDetail()`. The title is added at the first commercial entry. The commercial items and the total are added only when the current entry's name contains "第三者责任". At that point the code adds that entry, then every other entry that is not "交强险", "车船税" or "商业险", then the "商业险" total. So the output depends on how many third-party entries there are. With none, nothing follows the title. With two, the block runs twice and duplicates everything.

The total row comes from the order's own "商业险" entry. The code renames that object in place to "商业险合计" and zeroes its coverage. The order object is shared, so building the list again no longer finds a "商业险" entry, and the total disappears. Separately, `df` uses the pattern ".00". That pattern prints no integer digit for values under 1.

I keep the existing layout, with the third-party item leading the group when there is one. Before the loop I pick a single lead index. It is the first commercial entry, replaced by the first entry containing "第三者责任" if the current lead is not already third-party. A later third-party entry never displaces an earlier one. In the existing loop I then emit the group only when `i == lead`, so it is emitted exactly once, or not at all when there are no commercial entries. I considered a boolean "already added" flag instead. Without a precomputed lead, though, a flag would either keep the missing-group bug or lose the third-party-first ordering, so an explicit lead is clearer. The inner loop that adds the remaining entries stays as it is, keyed on `i != j`.

For the total, I build a fresh `Vechicleinsurancedetail`, copy the fee from the "商业险" entry, and set the name to "商业险合计" and the coverage to 0. That way the shared order keeps its original entry. The model has only a getter for fee today, so it needs a `setFee` as well. The copy carries only the fee, name and coverage. I still need to check what the row adapter reads from a total row, to be sure nothing else from the original entry was being relied on. Changing the format pattern to "0.00" fixes the leading zero and still always shows two decimals.

A test should cover a few cases. An order whose commercial items contain no third-party entry must still show the title, each item once and one total. An order with two third-party entries must show each item once, with the first third-party item leading, and a single total. Building the detail twice for the same order must yield the "商业险合计" row both times and leave the order's "商业险" entry named as before. A fee of 0.5 should render as "0.50".